In this class, `getOrCreateManager` and `requestUpdate` are declared against placeholder types. These are `com.bumptech.glide.ue1e`, `androidx.fragment.app.ue1aue13`, `LaunchScope` and the project's own `MainThreadHandler`. They stand where the real Glide, AndroidX Fragment and kotlinx.coroutines types belong. Because of this, the class does not line up with the libraries it calls. The signatures should use the real library types so the class compiles against those APIs and fits with the files around it.

At present, `getOrCreateManager` takes a `com.bumptech.glide.ue1e` as the request manager factory and an `androidx.fragment.app.ue1aue13` as the fragment scope. It checks the thread twice through `MainThreadHandler.assertMainThread()`. `requestUpdate` casts `ResourceHolder.first` to `LaunchScope` and passes it to `BuildersKt.launch`, which expects a kotlinx `CoroutineScope`. Those parameter names are unclear and match no real class. I will use `com.bumptech.glide.Glide` and `androidx.fragment.app.FragmentManager` in their place. For the thread checks I will use Glide's `Util.assertMainThread()`, the same call the related `DelayedAction` code is moving to. In `requestUpdate` the cast becomes `CoroutineScope`, which is what `launch` actually wants. I could have kept the local wrappers and adapted them, but then every caller would still have to convert types, so I am aligning with the libraries directly.

The behaviour should stay the same. The method still keeps one manager per `Lifecycle` keyed in `primary`, and the duplicate assertion still runs twice. `requestUpdate` still launches on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. I need the `Util` and `CoroutineScope` imports. I also need to check that the callers which pass the factory and fragment manager, and whatever stores `ResourceHolder.first`, now supply real `Glide`/`FragmentManager` and `CoroutineScope` instances. A test should confirm that repeated calls for the same lifecycle return the same manager, and that calling off the main thread throws.